After a project is created with "新建", the form posts it and closes with RESULT_OK, and the server holds it. We do not check that the new project then shows up in the list, or that opening its "项目资料" card shows the type and origin that were picked. If the project fails to list or its detail screen opens blank, users cannot reach the project they just made. The new-project flow should be verified through to the detail view.

Today the creation test fills in the form and waits for the activity to finish. It then asserts RESULT_OK and uses serverHolds("湟水干渠除险加固") to confirm the post reached the server, and it stops there. A user who creates a project next goes to the list and opens its information, and nothing covers that step. I want the test to reopen the project the way a user would. It should find the card by name, pick "项目资料", and land in Activity_Project_Detail. That screen should show 水库 in tv_project_type and 专项规划 in tv_project_origin, the type and origin chosen on the form. The detail screen probably loads its data asynchronously, so I wait on the type text with waitUntil before reading the origin, rather than asserting at once.

The detail intent should also carry a "treePath" extra. That is probably what places the new project in the tree, and a missing value likely means the list built the intent incompletely for freshly created projects. So I assert it is not null. The exact path depends on the server, so I do not pin its value. I also need the shared QqslServer helper to support openCard with a card title and a target activity class. Its current shape still needs a look, and it may need extending, possibly along with the fake server's list response. I am also updating the class comment to describe the extra coverage.